The More screen fragment, like the other dialer fragments, overrides and calls lifecycle methods under cryptic single-letter names: a view-creation hook `a`, `c`, `r`, a plain `a(...)` to launch activities, and an `R` field for the root view. This makes it hard to tell which lifecycle step each piece of code runs in, and easy to break when touching the fragment base. The fragment should read as an ordinary Android fragment with the same behaviour: reconnect, IVR, VAS, About and update buttons wired up, keyboard hidden on resume, About and store pages opening as before.

Today `MoreFragment` extends `a.a.a.a.f`. Its view-creation hook is `a(LayoutInflater, ViewGroup)`, which inflates `more_fragment`. It does its setup in `c(Bundle)`: it calls `super.c`, then `a(true)`, then looks up the five image buttons through the `R` field with explicit `ImageButton` casts. It launches `AboutActivity` and the market intent through `a(intent)`, and in `r()` it hides the soft keyboard using `R.getWindowToken()`. None of these names says what it is. From how they are used, `a(LayoutInflater, ViewGroup)` is the view creator, `c` runs once the activity exists, `a(true)` keeps the instance across configuration changes, `a(intent)` starts an activity, `r` is resume and `R` is the fragment's root view.

I'll map each one to its standard name: `onCreateView` with the usual `Bundle savedInstanceState` parameter, `onActivityCreated`, `setRetainInstance(true)`, `startActivity`, `onResume`, and `getView()` for the root view. `DialerFragment` has the same shape and gets the same treatment. The helpers that hold a fragment reference, `HideKeyboardTouchListener` and `StateHandler`, call `j()` to reach the host activity, and that becomes `getActivity()`. I'm renaming rather than adding thin wrappers next to the old names, because two names for one hook would leave the confusion in place. For the overrides to compile and actually be called, the base fragment class has to expose these standard names. That is probably part of the same piece of work, and I still need to confirm it. I'm leaving the `C` field, used as the context and for `getPackageName`, as it is for now.

Because `findViewById` can infer its return type, the `ImageButton`, `TextView`, `EditText`, `FrameLayout` and `Dialpad` casts can go. That only holds if the `findViewById` reached through `getView()` is the generic form, which I should check against the view API the project builds with. `getView()` is non-null in both `onActivityCreated` and `onResume`, since `onCreateView` always returns the inflated view. So replacing `R` with `getView()` adds no new null risk. The order of calls inside each method stays the same, including calling super first and retaining the instance.

There are a few other things to keep straight. The comment in `DialerFragment` that refers to `g()` saving the contact should now say `onPause()`, so the prose matches the code. The empty catch of `ActivityNotFoundException` around the market intent stays as it is.

A test should drive the More fragment through create and resume. It should confirm that all five buttons have this fragment as their click listener, that tapping About starts `AboutActivity`, and that the check-update button sends an `ACTION_VIEW` intent with a `market://details?id=` URI for the package. It should also confirm that resume hides the keyboard using the root view's window token, and that the instance survives a rotation.